The pageview message class and its nested URL message expose only single-letter accessors. Callers therefore write code like `t(...)`, `u(...)` and `x()`, and cannot tell which field is being set. The same letter also means different things in each class: `t` sets the pageview id in one and the URL host in the other, and `x` is a URL setter in one and a builder factory in the other.

The goal is for these messages to use the usual generated-protobuf naming (`newBuilder`, `setX`, `getX`, mutable map getters), consistent with the other message classes. Every field must keep exactly the same behaviour.

Today `CommonProtos$PageviewInfo` has these accessors:
- `D()` creates a `PageviewInfoBuilder`, and the `builder()` override delegates to it.
- Static `t` through `x` write fields 1 to 5 (id, start, referrer, title, url) onto a passed instance.
- `y` and `z` return the mutable maps for fields 6 and 7.
- `B()` reads field 1 as a string.

The nested `Url` follows the same pattern:
- `x()` wraps the default `Url` in an `x_2` builder.
- `t` through `w` set host, path, query and fragment.

The letters carry no meaning, and they collide across classes in confusing ways. In particular, `PageviewInfo.x` sets the url, while `Url.x` makes a builder. This is the root of the readability problem. Callers such as the pageview builder action and the pageview updater are hard to audit because of it.

I plan to rename in place and leave every body untouched. Each method keeps the same field index, the same parameter and return types, and the same static, instance-taking shape. I considered turning the setters into instance methods, since the `set(n, value)` helper would allow it. I'm rejecting that because every caller uses the pattern `copyOnWrite()` followed by `Class.setX((Class) builder.instance, v)`. Changing the shape would widen the change well beyond naming. I'm also not keeping the old letters as deprecated aliases. They are exactly what causes the confusion, and they would probably just linger. The field descriptor string `"smssmvv"`, the constructor and `getDefaultInstance` stay as they are.

Edge cases are mostly about mapping:
- Every new name must land on the same index. `setReferrer` must stay on 3 and `setTitle` on 4, and the two map getters must not be swapped.
- `getId` must keep reading field 1.
- `newBuilder` exists on both the outer class and the nested `Url`, but with different return types (`PageviewInfoBuilder` versus `x_2`). Because `Url` is nested, callers qualify it as `CommonProtos$PageviewInfo.Url.newBuilder()`, so the two don't clash.

Every caller has to move in the same change: the pageview builder action, the pageview updater, the state proto tests, and sibling messages such as `Timestamp` and `SessionInfo` that get the same treatment. The builder base fields and methods also get readable names. Anything else referencing the old letters still needs a search.

Compilation catches most of the work. Beyond that, a round-trip test should set each pageview and URL field and both maps through the new names. After serialising and parsing, it should check that each value comes back in the intended field, and that `getId` returns what `setId` wrote.